DepthTestGroup's drawChildren override is declared with the parameter type p2.a_2 and keeps the batch shader as y2.p_2. These names are unclear. The widget code should use libGDX's Batch and ShaderProgram types, so the overrides read clearly and match the rest of scene2d.

Right now DepthTestGroup imports p2.a_2 and y2.p_2. drawChildren takes an a_2 batch and saves the current shader in a p_2 local called shaderTmp. It then copies the batch projection into projection so it can restore that after the children draw. The sibling widgets use the same names: the ShaderGroups, ShaderTable, ShaderImage and AnimatedTextTable use both, and AdditiveBlendGroup uses p2.a_2. So this is one consistent rename across the widgets, not a local fix. I am replacing the two imports with com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.glutils.ShaderProgram, and retyping the parameter and shaderTmp to match.

Most of the other files write the types fully qualified inline. Here I use imports, because this file already pulls in the names at the top. The behaviour must stay exactly the same. The shader save and restore and the projection copy and restore keep their order. I still need to check that the override signature matches Group.drawChildren(Batch, float), because a type mismatch would turn the override into an overload. A test should confirm that the group still draws with depth testing and leaves both the batch's shader and its projection as they were before.